The expanded video episode detail layout can only be used inside its own file, so other screens or preview code in the module cannot reuse it. It should be reachable elsewhere in the module. The list helpers it calls should take a natural LazyListScope form.

VideoEpisodeExpandedDetailContent is private today, so anything else in the module that wants the expanded row layout (player and metadata on the left, subtitles on the right) cannot call it. I'm making it internal rather than public. That opens it to the module without putting it in the library surface. The other changed files probably carry the new call sites, or a preview or test that uses it. That still needs a look.

Inside it, videoEpisodeMetadataItems and videoEpisodeSubtitleItems are called from a LazyColumn body with an explicit scope = this. I'm changing those helpers into LazyListScope extension functions, defined in another file, so the receiver comes in on its own. Every other caller of those helpers has to drop the scope argument too. Item order must stay the same, with metadata after the player and subtitles in their spaced column. A UI test should check that the metadata and subtitle items still render in the expanded layout.